The thumbnail and icon code in ThumbnailLoader is hard to read and misleads anyone who works on it. getIconResource takes a parameter called mimeType, but callers actually pass a dotted extension such as ".pdf". The icon-for-path branch uses the names ext for a file name and fx for an extension. Several spots build a throwaway local only to return it on the next line, and Drawable is imported only for those locals and a redundant cast. I want this cleaned up so names describe what they hold. Behaviour must not change at all.

Today getIconResource takes a String named mimeType. The javadoc already admits this string is "used as a dotted extension key such as \".pdf\"". In GRID mode it looks the string up in gridIconsByExtension and falls back to R.drawable.other1_img. In LIST mode it checks iconsByExtension and otherwise hands the same string to getTypeIconRes. Any other viewMode, including null, returns -1. The logic is fine. The parameter name is what misleads: a reader expects something like "application/pdf" and could pass one, which would silently miss both maps. Renaming the parameter to extension and rewording the javadoc to say so fixes the contract at the point of use. Changing the lookup to accept MIME types would be a behaviour change, and that is not what I'm after.

The second problem is in the path branch of the drawable loader. There, ExtensionUtils.getFileName(filePath) is stored in a variable called ext, and ExtensionUtils.getExtension of that is stored in fx. So ext actually holds a file name, which is backwards. I'll rename them to fileName and extension. The existing comment notes that the extension is compared without a dot, matching getIconForExtension prepending one. That stays true, because getExtension's result is still what gets compared to "apk" and passed to getIconForExtension. The archive checks still use filePath.endsWith with dotted suffixes, and I'm leaving them alone.

Next are the temporaries. The album-art decode does the same thing in both branches: it assigns BitmapFactory.decodeFileDescriptor(fd) to bb and returns bb. The RGB_565 path wraps a new BitmapDrawable in a redundant (Drawable) cast, assigns it to d and returns d. The apk path assigns ExtensionUtils.getApkIcon to drawable and returns it. Each becomes a direct return. Nothing else uses those locals, so this is pure inlining. A null from decodeFileDescriptor or getApkIcon is returned exactly as before. Once the cast and locals are gone, the only uses of android.graphics.drawable.Drawable I can find are gone too, so the import can be dropped. If the compiler reports a use I missed, the import stays. The BitmapDrawable import is still needed.

There are edge cases I want to keep intact. The path branch only runs its checks when TextUtils.isEmpty(extension) is false, so extension-less files still fall through the same way. The comparison "apk".equals(extension) still keeps a null extension from throwing, even though the isEmpty guard already excludes it. getIconForExtension still receives the undotted extension and viewMode unchanged.

The same cleanup touches other files, and I'll do them alongside. FileListAdapter's constructor parameter items2 becomes items, assigned with this.items. FileLibraryHelper's abstract moveToRootAsync2 and listBrotherFilesAsync2 become moveToRootAsync and listBrotherFilesAsync. That matches the exception messages MediaStoreFileLibrary already throws, which name moveToRootAsync() and listBrotherFilesAsync(). The overrides in MediaStoreFileLibrary are renamed too. Any other subclass or caller of those methods needs a look, since a missed override would stop compiling. Callers of getIconResource pass the argument positionally, so renaming the parameter affects none of them.

For tests, I want getIconResource pinned for a dotted extension in GRID, an unknown one falling back to other1_img, LIST using iconsByExtension, and a null viewMode giving -1. For the loader, an .apk path should still yield the apk icon, a .zip path the archive drawable, and an extension-less path the same result as before.